The route overview screen's list is drawn through ArgumentChecks, a layout helper whose name says it validates arguments. It does not clearly belong to list rendering. The screen should draw its scrolling content with the same list call and arguments through the correct lazy-list composable, so the overview renders as intended.

In RouteOverview, the list content is built by casting the cached lambda to Function1 as listContent. It is then handed to ArgumentChecks.a along with listModifier, scrollState, contentPadding, a series of false/null defaults, the composer, and the masks 390 and 504. ArgumentChecks is one of two app.layout imports in the file, alongside StringPair, and its name fits argument validation rather than a composable list. So this call probably targets the wrong entry point, and the right one is P4.l_2.a, which takes the same parameter shape. The name P4.l_2 is unclear, but its signature should be confirmed to match before switching.

I will keep every argument and both masks unchanged and change only the callee, then drop the ArgumentChecks import. I won't wrap or adapt the old helper, because that would hide the mismatch. A test should check that the overview list renders its items inside contentPadding and scrolls with scrollState.